The task screen is hard to read and maintain because the names it relies on do not say what they hold. The quest object exposes a vague "type index" that is really the quest's slot, and a generic "name" that is really the name of whoever gives the quest. The image bank's arrays have generic names that hide that they hold panel and button labels. Sibling screens (skill, inventory, item use, attribute, shop) have the same problem. I want clearer, self-describing names in all of them. Every screen must look and behave exactly as it does now.

Right now TaskScreen reads `task.getTypeIndex()` in three places: in `draw`, when handling key 131072, and in the layout code. When it equals 1, the screen draws the left button, shows the "abandoned this task" message, and swaps the left button's label to `ImageBank.images[8]`. The title panel is built from `task.getName()`. The header and button panels come from `ImageBank.panelImages[10]` and `ImageBank.images[0]` / `images[6]`. None of these names tells the reader what the value means. The HeroStats object here is a quest, the index is the quest's slot, and the name shown at the top is the quest giver's. SkillScreen even calls the same object a "warrior" and shows its defense, so the confusion spreads.

I'm doing a straight rename and will not add wrapper methods or aliases. Keeping the old accessors next to new ones would leave two names for one concept, and the vague one would keep getting used. So HeroStats gets `getSlot()` and `getGiverName()`, and ImageBank's arrays become `panelLabels` and `buttonLabels`. Every call site moves over at once: this screen, SkillScreen, SkillScreen2, InventoryScreen, ItemUseScreen, AttributeScreen, ShopScreen and others. I still need to check that HeroStats and ImageBank are renamed to match and that no caller keeps an old name. Probably the compiler will catch any I miss.

The main risk is changing behaviour by accident. The array indices (10, 0, 6, 8) must stay exactly as they are, and the condition must stay `== 1`. The accessor must return the same field the old one did. A useful check is to open a task whose slot is 1 and one whose slot is not. Both should show the same title text, the same header and button labels, and the same left-button swap as before. The abandon message should appear only for slot 1.